The baseflow/parameter table panels that extend BaseflowTablePanel each name the same overridable hooks differently. One panel's title method is another's print title. The row builder, the "commit edits and write back" method, the per-element refresh hook, the method-type code, the cleanup hook and the busy flag all go by different names from panel to panel. This makes the panels hard to read side by side, hard to drive generically from the base class, and easy to get wrong when adding a new method editor. Every panel, the gridded Green-Ampt editor included, should expose one consistent set of hook names, with no change in behaviour.

The gridded Green-Ampt editor overrides a set of base-class hooks. getTitle returns the localized title with the basin name in brackets. getPrintTitle builds the project/basin/method heading. getMethodCode returns 2. buildRowData produces the rows or null when there are no elements. checkAllZero commits the open edit, writes the grids back and reports whether everything was zero. scheduleRefresh ignores element refreshes while the updating flag is set. dispose detaches the data listener. The sibling panels carry the same ideas under other names. The simple-surface panel uses validate, buildRows, scheduleRowUpdate and getKind. The gridded CN panel uses getColumnCount, getPrintHeader and getTableData, and already calls its flag suspended. The percolation editor uses rebuilding, validateRows, refreshRow, getRowData and getType. The need is to move every panel onto one vocabulary so the base class can declare a single contract.

The target names are getDescription for the bracketed panel title and getTitle for the print heading. The rest are getTypeCode, getRows, applyChanges, selectComponent, releaseResources, suspended, and setSelectionMode2 for the per-row/column hook. It is unclear why that last one is called setSelectionMode2. I keep it because that is the name the other panels are moving to, not because it describes the hook well. I rename rather than add delegating methods under the old names. Aliases would keep two vocabularies alive, and the point is to have one.

The risky part is the title swap. The old getTitle becomes getDescription, and the old print-title method takes over the name getTitle. Both return String, so a caller still asking getTitle for the panel caption will compile and silently get the print heading. Every caller of these methods across the project needs a look, not just the panels. The flag also has to be the one inherited field, probably declared in the base class. This editor sets suspended at the start of table building and again in applyChanges, clears it after layout and after the write loop, and selectComponent still returns early while it is set. The dispose-to-releaseResources change keeps the null check, so a second call stays harmless.

Besides this editor, the base class has to declare the new abstract or overridable signatures, because the @Override annotations here depend on them. Every other subclass has to move in step, and any external code that calls checkAllZero, validate, validateRows or the old title methods must follow. The percolation editor has no @Override annotations, so a missed rename there would not fail to compile. It would quietly stop overriding.

A test should show that each panel still reports the same type code, 2 for this editor. getDescription should return the title followed by " [basin] ". getTitle should return the project/basin/method heading. applyChanges should return the same result as checkAllZero did for a given table. selectComponent should queue nothing while suspended is true, both during table building and during applyChanges.